The gimbal preview tracking test checks that choosing face tracking again after quitting resumes tracking, but it does this at the very end and leaves tracking running when the test finishes. Its re-track condition also relies on a loose "one extra pan" allowance tied to how many pans were counted after the quit. The test should show both that quitting stops tracking cleanly and that face tracking can be restarted, and it should finish in the quit state so nothing from it carries over.

Right now the test presses tkQuit once and waits until the frame is hidden and the CameraCommander write queue is empty. It then draws frames to confirm that no new pans go out, and checks that TrackingThread.status is WAIT_INIT and CAPLPUISwitcher.state is null. Only after that does it open the mode dialog again, press faceButton, and wait for a negative pan with pans().size() greater than quitAt + 1. So the method ends with tracking active and the frame shown. The "+ 1" is there because a pan sent just before the quit can still arrive, which makes the threshold depend on timing.

My plan is to put the re-track check between two quits. I use a loop over two choices. On each one I press quit and wait for the hidden frame and an empty queue. After the first quit I record pans().size() as quitAt, choose face again, and wait for a negative pan with pans().size() strictly greater than quitAt while the frame is shown. The second quit then breaks out of the loop. The existing post-quit checks (no pans in later drawn frames, WAIT_INIT, null switcher state) now run against a tracker that has been restarted and stopped again. That is a stronger claim than checking a single quit.

Because quitAt is taken after the write queue has drained, a plain "greater than" should be enough, with no extra allowance. The dialog is looked up inline, since the old local modes variable is no longer reassigned at that point. Nearby helpers such as waitFor are moving to wall-clock timeouts, and those changes also still need checking so these awaits get the same room to finish.